The daily-forecast list adapter, `DayWeatherAdapter`, no longer lines up with the rest of the project, so it does not build. It refers to a row binding class, a layout-inflation helper, a child-view lookup call and several `DayView` fields by names that the project no longer uses. The sibling hourly and info adapters are being brought in line the same way. The goal is for the daily list to compile again and behave as before. Each row should show its date, weather icon and the day's max/min temperature bar, with every other row still drawing a background.

Right now `onCreateViewHolder` inflates `R.layout.item_day_weather` through `h_2.d` from a material datepicker package. It looks up `day_view`, `icon`, `time` and `week` with `viewbinding.ViewBindings.findChildViewById`, then wraps them in an `ItemWeatherDayBinding`. `onBindViewHolder` pushes the temperatures into `DayView` through `tempMax`, `tempMin`, `minTemp`, `tempRange` and `evenRow`. The binding class the project now provides for this row is `DayItemBinding` in `app.binding`. `DayView` probably now exposes `currentValue`, `targetValue`, `baseValue`, `scale` and `drawBackground` instead. The lookup helper used across these adapters is `v3.b_2.a`, with the same (id, view) argument order. I can't tell much about that helper from its name, so I'll confirm it returns the child view or null the way the old call did.

For inflation, I'll drop the datepicker helper entirely and call `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`. That is the plain platform call, and its parent and attach-to-root arguments match what was passed to `h_2.d` before. Reaching into an unrelated material-library class just to inflate a row is fragile, and the hourly and info adapters are taking the same route, so this keeps all three consistent.

The field mapping in `onBindViewHolder` has to be exact. `getTempMax()` goes to `currentValue`, `getTempMin()` to `targetValue`, `minTemp` to `baseValue`, and `tempRange` to `scale`. The stripe flag `position % 2 == 0` goes to `drawBackground`. The hourly adapter uses `position % 2 == 1` for its own `drawBackground`, and I won't touch that difference here. I'll also check that `DayView` reads these fields in `onDraw` the way it read the old ones. If it needs an explicit refresh like `HourView.updatePath()`, then assigning the fields alone would leave stale bars. As far as I can tell this adapter never called a refresh before, so I won't add one unless the view requires it.

The not-found path stays as it is: `missingId` is set before each lookup, so the failure still names the first missing child. The binding constructor order (root, dayView, iconView, timeView, weekView) and the `LinearLayoutCompat` cast on the root don't change. The `DayViewHolder` field and constructor change type to match the binding. Another adapter in the project also builds a `DayItemBinding`, but with a different set of child views. So I need to make sure the import here resolves to the `app.binding` class whose constructor takes a `DayView` right after the root, and not some other class with the same simple name.

A test should inflate a row through `onCreateViewHolder` and check that every binding field is non-null. It should then bind a couple of `DayWeather` items and assert that `DayView` ends up holding the item's max and min alongside the shared `minTemp` and `tempRange`, with `drawBackground` true at position 0 and false at position 1. It should also check that the title text comes from `AppUtils.formatMonthDay` of the item's time.